Log-level configuration is imported from different packages, and its field has a different name depending on the file (minLevel, logLevel). Every log gate in MomentPlayerListener and the other listeners should read one shared LogConfig. That way a single minimum level controls all filtering the same way everywhere.

Right now MomentPlayerListener imports LogConfig from app.core and gates its onPlayerError log on LogConfig.minLevel. It returns early when LogLevel.Error.compareTo(minLevel) is below zero. Other call sites point elsewhere: one imports logging.LogConfig, and SharePointSaver reads LogConfig.logLevel. So which config the gate consults depends on the file. I want every caller on app.executor.LogConfig and its level field. I would rather do that than keep a forwarding alias under app.core, because aliases would keep the split alive.

The comparison itself stays the same. The early return still fires when Error ranks below the configured level, and "onPlayerError" is still logged under "FLog.Moments" otherwise. Along the way some files also switch AppContextProvider to the base package, where getCurrentActivity replaces getTopActivity, so those calls have to move together. A test should set LogConfig.level above and below Error and check that the log is emitted or skipped to match.